Guardian boots and Demonicrise boots only soften a fall while the player has the hotbar slot whose index matches the feet armour slot selected. Wearing the boots with any other slot selected gives no protection. Holding the boots in the selected hand slot is also treated as wearing them. The boots should protect whoever wears them in the feet slot, whatever slot is selected. Boots that are only carried should do nothing, and the player's fall distance should keep adding up as normal. That is what players expect from armour, and the current behaviour looks random.

Both armour classes, GuardianArmorItem and DemonicriseArmorItem, decide in their inventory tick whether the boots are active by checking `pIsSelected`. For the feet slot that flag is true when hotbar slot 0 is selected. That is why the old test set the boots in armour index 0 and selected slot 0, and why "not selected" meant slot 1. The fix is to ask whether the stack actually equipped in EquipmentSlot.FEET is this very stack. It should be an identity check against `player.m_6844_(EquipmentSlot.FEET)`. An equality check would be wrong, because a matching pair in hand would then count as worn. I also want the tracking set to stop holding players strongly, so it becomes a synchronized weak set. That way players who leave don't linger in it.

Taking off the boots needs care. Right now the re-enable path zeroes the fall distance. That means removing the boots mid-air would still wipe out the accumulated fall, which is odd. From there the fall distance should simply build up again so damage applies as usual. The same check goes into the Guardian class, and I'll look at its re-enable path and the helper that reports whether a player wears guardian boots, so both behave alike.

The tests in CarriedGearTest need a way to place the boots either worn or carried. So the helper gains a `worn` flag and puts the stack in `armor` or in `items` slot 0. The config reload test keeps its existing expectation with the boots worn. The positive test puts the boots on while hotbar slot 1 is selected. It expects the vertical speed of -1.0 halved to -0.5 and the fall distance reset to 0. The negative test holds the boots in the selected slot 0. Speed should stay at -1.0 and fall distance should reach 11, so the fall keeps accumulating rather than being cleared.